When a printer command takes an image parameter, the image is fetched from a URL, and the stream opened for that download is never closed. Repeated image prints can therefore leak connections or file handles. Each image download should release its stream once the bitmap has been decoded.

In PrinterInterface, a method parameter whose type is Bitmap is built by a single call. That call opens a URL stream, hands it straight to BitmapFactory.decodeStream, and adds the result to paramList. Nothing keeps a reference to the stream, so nothing ever closes it, not on success and not when decoding throws. I plan to hold the stream in a try-with-resources block and decode inside it. The stream then closes however the block exits, and any exception still reaches the caller's existing handling. A manual finally block would work too, but try-with-resources is shorter. It matches what I'm doing in ScriptInterface for the asset streams, so I'll use it here as well.

This needs an import for java.io.InputStream. The String and other parameter branches stay as they are. A test should check two things, probably by serving a stream that records whether close() was called: the stream gets closed after a bitmap parameter is decoded, and the decoded bitmap still lands in the argument list at the right position.